The chat list crashes when it binds a chat whose PageUrl is missing (null). The view holder assumes every chat has a stream URL. Chats without one should still display normally, with the stale-stream rewrite applying only when a URL actually exists.

When the holder binds a Chat, it checks whether chat.PageUrl ends with "-.m3u8". It also checks whether the chat's ModifyTime is more than Constant.FIVE_MINUTES old. If both hold, it rewrites the URL to the "-event.m3u8" form, which later makes the label read "replay". The first thing the condition does is call endsWith on PageUrl. So any chat with a null PageUrl throws a NullPointerException, and the row never binds. Chats that are not streams probably have no URL at all, so this happens in normal use.

I add a null check to the front of the same condition. Because of short-circuiting, a null URL skips the rewrite, and the rest of the binding, starting with the name lookup, still runs. I keep the fix local rather than making Chat default to an empty string, because other code may depend on null meaning no URL, and that would need a look first. Tests should cover three cases: a null PageUrl binds without an exception and stays null; a stale "-.m3u8" URL still gets rewritten; and a recent "-.m3u8" URL is left unchanged.